Opening a pack from the store does not bring up the pack-opening screen. The pack-opening calls navigate by a tag that the fragment router does not map to any fragment. The same screen should open there, so players can open packs, see their cards and collect them.

FragmentRouter turns a tag string into a fragment through a when over decoded tokens. JalroToFragment is reachable today only under one token, built with l70.q(3, …). The pack-opening code (PackOpenAction) asks for the screen under a different token, one taken from its own key with StringDecoder.decode(186, ""). No branch matches that tag, so the request never reaches JalroToFragment. I am adding a second branch that maps that token to a new JalroToFragment. I am not changing the callers to use the existing token, because each key is read where it is used and other code probably relies on both. A short comment records why two tags lead to the same screen.

The other branches stay as they are. A Robolectric test should start MainActivity and call ServiceLocator.jalroTo().open(). It should then check that a visible JalroToFragment is in the container and that the drawn cards join the club.